After the Mine screen's view is destroyed, messages posted from other threads still reach the old handler. They can run against views that are already unbound and keep the dead fragment alive. Messages sent after that should be dropped. Separately, message code 10 closes the progress dialog even though the dialog should stay up for it.

Today the static `handler` is replaced on every onCreateView but never cleared. After onDestroyView it still points at the old anonymous handler, which holds the old fragment. So `sendHandlerMessage` keeps delivering messages, and any already queued still run after `unbinder.unbind()`. I'll have onDestroyView call `removeCallbacksAndMessages(null)` and then set `handler` to null, before unbinding. That way nothing runs against the unbound views and the null check in `sendHandlerMessage` drops later sends. Since onCreateView always creates the handler, it shouldn't be null in onDestroyView. Because other threads call `sendHandlerMessage`, reading the static field three times could see it go null between the check and the use. I'll copy it into a local once and use that. The field comment changes from "before the first view exists" to "while no view exists".

In `handleMessage`, every message currently ends in `dismissProgressDialog()`. Code 10 should not hide the dialog, probably because the work it belongs to is still going on, so I'll skip the dismiss for that value only. Tests should check three things. Nothing is handled after onDestroyView. `sendHandlerMessage` with no view does nothing and does not throw. A code-10 message leaves the progress dialog showing while other codes still dismiss it.